When the visit detail screen is left, the request that loads the visit details keeps running. Its result can still arrive after the screen is paused or gone and then update views that are no longer showing, and the activity is held until the request ends. The request should be cancelled when the user leaves the screen.

In onResume the activity calls visitDetailed on the MtApi created by RisHttp, passing the "id" extra and the sessionId from SPUtils. The call is subscribed on Schedulers.io, observed on the main thread, and handled by an anonymous RisSubscriber. The Subscription that subscribe returns is thrown away, so nothing can stop it. If the user leaves before the response comes back, the callback still runs against the paused activity. The anonymous subscriber also keeps a reference to the activity until the network call finishes. Because a new request starts on every onResume, quickly switching back and forth can leave several in flight at once.

I will store the returned Subscription in a field and unsubscribe it in onPause. onPause is the right place because it mirrors onResume, where the request starts, so each resume gets a fresh request. I will check for null and for isUnsubscribed before unsubscribing, which covers a pause before any subscription exists. No other code needs to change. A test should pause the activity while the request is still pending and confirm that the subscriber's callbacks never run afterwards.